When a user sets a custom weather location with spaces or non-ASCII letters, the weather request breaks. When the feed server cannot be reached, the old data is not put back the way it is after a bad response. Weather values that contain entities come out cut short. Image downloads leave their streams open. Refreshes should survive all of these: correct weather for any place name, kept data on network failure, and no leaked connections.

The weather URL is built by joining `customLocation` straight into the query string. A name like "New York" or one with accents gives a malformed request. I will URL-encode it as UTF-8 so the server gets exactly what the user typed.

`fetchXMLDataFromURL` only sets `result` to false when opening the connection throws. A failed parse probably already calls the event's `negativeAction` to restore the previous data. So after a network error the category is left in whatever state the fetch put it. I will call `negativeAction(null)` in that catch too, guarded for a null event.

Several fetches probably report back through `notifyUI` from different threads. Making it synchronized keeps those updates from interleaving.

The image scaler opens the URL twice, once for the bounds pass and once for the real decode, and never closes either stream. I will hold each stream in a local and close it after decoding.

In `WeatherParseHandler`, `characters` stores only the first text chunk and then clears the key. SAX may split a value around an entity, so the rest is lost. Instead each chunk should be appended to what is already stored for the key, and the key cleared in `endElement`. That still keeps whitespace between elements out of the map.

Tests should cover:
- a location containing a space reaching the request encoded;
- an unreachable host triggering `negativeAction`;
- a value containing an entity being stored whole.